The Violations list screen (ViewViolationsFragment) does not build, so it cannot be opened at all. Its tab listener, tab text, tab position and pager wiring use names that the Material TabLayout API does not have, and its binding, app bar listener, collapsing bar and FragmentActivity intent arguments do not match what the project provides. I want the screen to compile and open with one tab per violation stage, unresolved first. Picking a tab should move the pager to that page and send the matching "selected tab" analytics event. The per-stage list pages can wait until the list fragment builds.

Today the fragment declares that it implements TabLayout.d_2 and overrides Z, J0 and s0. It reads the tab index with tab.g(), sets titles with tab.s(...), and attaches the mediator with .a(). None of these names is clear, and none matches the TabLayout API we build against. That API has OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.position, Tab.setText and TabLayoutMediator.attach(). So the class cannot compile, and every screen that routes here is blocked. The fix is to move to the real listener interface and the real calls. Behaviour stays as it is: onTabSelected still sets the pager's current item with smooth scroll, updates selectedStatus from violationStages, and launches the analytics action through the when branch. Reselect and unselect stay no-ops.

The surrounding references are also wrong. The binding type TabbedAppBarBinding and the appbar.AppBarListener import do not resolve. The binding the layout generates is TabPagerBinding, and AppBarListener lives in delegates next to CollapsingAppBarHost. Renaming every use of the binding type would touch setupTabs and the fragment's fields for no real gain. I would rather import TabPagerBinding under the existing name as an alias, so the rest of the file keeps reading the same. The collapsing bar property on that binding is collapsingBar, not appBar, so the collapsingAppBar override has to follow it.

createIntent passes className, showToolbar and actionbarTitle, but FragmentActivity.createIntent takes fragmentName, topShadow and analyticsScreen. I'll map them one to one. The fragment class name goes to fragmentName and false goes to topShadow. "Violations list" becomes the analytics screen name. I should still look at FragmentActivity to confirm that topShadow = false gives the intended look.

The pager's createFragment returns ViewViolationListFragment.newInstance(statusType, ref_sort_order), and that fragment does not compile yet. I could stub a fake newInstance, but that would hide the real signature. Instead I'll keep the real call in a block comment marked as a seam pointing at parts.md 2.3 / p12 and return a PlaceholderFragment for now. That keeps the tabs, pager and analytics working without inventing a list fragment. The note about the sort order being captured at page creation still holds once the real call returns. The PagerTabIds item ids are what force pages to be rebuilt after a sort change, so the placeholder does not affect that logic.

For edge cases, setupTabs already clears older listeners before adding the fragment, so a recreated view does not register twice. I keep that as it is. Tab.position is read twice in onTabSelected, and that is fine because it cannot change in between. The when over ViolationStageFilter is used as a value, so a new stage value still cannot compile without its own analytics branch.

A Robolectric test should launch FragmentActivity with the real createIntent and check these things. The tab texts equal the ViolationStageFilter values' titles in order. Selecting tab 1 and then tab 0 leaves the ViewPager2 at item 0. The events recorded through ActionLauncher's launchAction are "Violations - Selected Resolved Tab" followed by "Violations - Selected Unresolved Tab", which are the names ViolationAnalytics builds. That pins down the listener wiring, the mediator attach, the tab text and the analytics mapping together.